On newer devices (Android 13 and up) the consent screen never asks for storage access, because the app's permission list quietly drops the storage permissions there. As a result the photo album opened from the chat can come up empty even though the user accepted everything. The consent step should ask for storage whenever the system treats it as a runtime permission for this app, so the album can list photos.

Right now getAppPermissions in PermissionHelper walks the manifest's requested permissions and keeps those the package manager reports as PROTECTION_DANGEROUS. Before that check it skips anything isStorage matches (names ending in READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE) when Build.VERSION.SDK_INT is 33 or higher. That version rule is a guess about the platform rather than a fact about this app. Whether the system still grants storage probably depends on the app's target level too. When the package manager says the permission is dangerous and not held, dropping it means the user is never asked, and the album query returns nothing.

I'll remove the SDK check and the isStorage helper, and with them the Build import. The protection-level test then decides, as it already does for every other permission. I'd rather not swap in a different version cut-off, because any fixed number repeats the same mistake. One thing still needs a look: on a device that no longer grants these permissions at all, asking for them probably just returns denied, and the flow after consent has to move on in that case. A test should make storage a dangerous permission that is not yet held, then check that the consent button asks for exactly READ_EXTERNAL_STORAGE. After the grant, login should follow and the album grid should show the media store's photos.